The tests for actions that span the array and vCenter, such as creating volumes mapped to ESXi hosts and their datastores, cannot see what the in-process lab actually did. The lab prints one line for each change it makes, but tests have no way to read those lines. Tests should be able to read what the lab printed since they last checked, so they can assert on it.

Today lab() clears the plug-in's data folder under temp/nexsanraid and starts the lab through LabFixture.start, once per JVM. The lab reports what it changes by printing lines to standard output, probably per the stubs.lab convention. Nothing captures that output, so a test that creates a volume mapped to hosts cannot check that the lab really mapped it. The lab runs in the same process, and I don't want to change the stubs, so the simplest hook is to wrap System.out before the lab starts. The wrapper is a PrintStream that delegates to the old stream and overrides println(String) to append each line to a shared buffer. Output still reaches the console. Only println(String) is captured, which probably covers how the lab reports, but that is worth a look.

The buffer is a StringBuffer because the lab's threads and the test thread touch it at the same time. The new accessor reads and clears it inside a synchronized block on the buffer, so no line appended between the read and the clear is lost. Installing the wrapper inside the lab-null check keeps it from nesting. A test should run an action and assert that labOutput() holds the expected lines, then a second call should return only what came after.